Several try/catch blocks that build Kotlin-style Result values wrap each assignment in a redundant (Object) cast, as in the EXIF orientation read in SelfImMessageHolder. This clutter makes the code harder to read. The assignments should read plainly, with behaviour unchanged.

In SelfImMessageHolder, the EXIF orientation read stores into an Object local called orientationResult. On success it holds the boxed int from getAttributeInt. On failure it holds ResultKt.createFailure(e). Both assignments are wrapped in an explicit (Object) cast. The local is already declared as Object, so the cast does nothing. The int is autoboxed either way, and createFailure's result is assignable to Object. The same pattern appears in SelfImLatestDynamic, SystemMsgFragment, AudioCache and SelfImChatController, so I'll clean them all in one pass instead of leaving the style mixed.

I'm only dropping the casts. I'm keeping the Object local and the instanceof Result.Failure check, because restructuring into real typed code would risk changing which exceptions are caught. An unreadable EXIF block must still fall back to ORIENTATION_NORMAL. This is a pure refactor, so existing behaviour tests should be enough. A check that a corrupt EXIF block still yields normal orientation is the one worth keeping.